Textures currently have to be loaded by hand before anything can be drawn. The test setup calls the texture loader on the app's assets itself. The render target should load textures on its own when the first frame starts. That way callers and tests cannot forget the step or do it out of order.

Today RenderContext takes only the SceneRenderer. Nothing in it knows about textures, so whoever builds one must call TextureLoader.load on the assets first. The test does exactly that in setUp, before it builds the view. I want RenderContext to take the sprite theme and the TextureLoader next to the view. The private canvas() method is where a frame begins. There, before it allocates the bitmap, I load the textures when frame is still null. The context comes from the view, so no separate Context needs to be passed in.

Tying the load to a null frame means it runs once, on the loop thread, with the first frame. Later frames that only change size skip it. The provider that builds the render context has to pass the new arguments. The test should build the RenderContext with a DefaultTheme and a fresh TextureLoader, and drop the manual load. Its viewport checks stay as they are, 4 by 2 units over 200 by 100 pixels, so they still pin down the mapping.